The interstitial revenue reporting threshold is read from config key "interstitialReportingThreshold" but stored and exposed as a "waterfall timeout". Code reading it needs a comment to explain this, and that invites misuse. The setting should carry a name that says what it actually is.

The config parsing in FAdsUtils reads "interstitialReportingThreshold" from settings and stores it with setWaterfallTimeout. It falls back to -1 when the key is absent and in the default config branch. DefaultFeatureProvider enables IS_INTERSTITIAL_REPORTING_THRESHOLD when waterfallTimeout.isNonNegativeSeconds(). FAdsInterstitialReportingThreshold compares the parsed revenue against params.waterfallTimeout, with a comment explaining the alias. The value is a revenue threshold and not a timeout, so the name misleads anyone touching waterfall logic.

I am renaming the field, getter and setter in FAdsParams to interstitialReportingThreshold, matching the JSON key, and updating every caller. That means the parser, the default branch, the feature provider and this class, where the explanatory comment can go. Keeping the old accessors as deprecated aliases would keep the confusion alive. I still need to search for other callers of the old accessors, such as Unity or Java bridges. Behaviour should not change: the -1 default still leaves the feature off. Tests should pin that a configured threshold reaches the comparison, and that an absent key keeps the feature unblocked.